The product zoom test opens the image viewer and goes straight back without checking that the zoomed picture actually loads. A viewer that opens with a blank image would still pass. The test should confirm that the first zoomed image really shows before closing the viewer.

In ProductJobsTest the zoom scenario asserts that the viewer ViewPager is visible and that its adapter has 2 pages, then calls back and checks that the viewer becomes invisible. Nothing checks the images. The pages are probably loaded from a URL asynchronously, so a page can exist while its image view still has no drawable. Asserting the drawable at once would be racy. I want to wait on it with the existing waitFor helper.

Page 0 of the pager is a UrlTouchImageView, which I need to import. I cast zoom.getChildAt(0) to it and wait until getImageView().getDrawable() is non-null, labelling the wait "the zoomed picture". Only the first child needs checking to prove the loading path works. The wait has to come before back(home), while the viewer is still open. Whether the pager's child order always puts page 0 first probably deserves a look, but with the pager just opened it should hold. The other test files are also changing in this round, alongside product-list fixes.